The disk location cache hands out the wrong thing. When the proto read finds no location, the fallback path should supply a stored location, and get() should give subscribers an UberLocation that is read lazily and again on each subscription. Today both paths appear to wrap a whole reactive source as if it were the value itself, so callers can get bad emissions or never see an empty result.

The fallback in the proto-read path and the source in get() are built with Maybe.fromCallable around DispatchingCallable and CallableDispatcher. The comments beside them say these should be deferred Maybes. The callables probably return a MaybeSource, not a location. If so, fromCallable emits that source object as its single value. The switchIfEmpty fallback would then always emit something, even when the inner read is empty. The MappingFunction in get() would get a Maybe where it expects the stored data. Maybe.defer is the operator for a callable that builds a source. It subscribes to what the callable returns, passes the real value or an empty completion through, and still runs the callable only on subscription, once per subscriber. That is what the comments describe. Wrapping fromCallable in a flatMap would do the same with more steps.

In the same method, Flowable.m(future) has an unclear name. I will write it as Flowable.fromFuture so the future-to-Flowable step reads plainly. Other classes probably use the same fromCallable-for-a-source pattern and need a look. Tests should check four things. When the proto read is empty, the fallback's UberLocation comes out. When the fallback is also empty, the combined Maybe completes empty. get() reads nothing before subscription. Each subscription reads again.